The sonar animation sometimes never plays. If the drawable is already marked visible when it is first attached or shown, it never starts, because visibility does not actually change. It also reports itself as opaque even though it draws see-through rings. It should animate whenever it is visible and report its real opacity.

Right now setVisible starts or cancels the animator only when super.setVisible returns true, meaning the visibility really changed. A Drawable usually begins in the visible state. So the first setVisible(true) a view sends on attach returns false, and the animator never starts. I want to start the animator whenever visible is true and it is not already running, checking animator.isStarted so a repeated call does not restart it mid-cycle. Canceling stays tied to a real change to hidden. That matches the updated doc comment. I return set unchanged so callers still see whether visibility changed.

getOpacity currently returns OPAQUE. A pulsing sonar effect is probably drawn with transparency, so OPAQUE could let the framework skip drawing what sits behind it. TRANSLUCENT is the honest value.

Tests should cover three cases. Calling setVisible(true) on a new drawable starts the animator. A second true call leaves the running animator alone. Calling setVisible(false) after it was visible cancels it.